The teardown code in MapPresenter is hard to follow because its local variable names don't match what they hold. A variable called routeVisualizer actually holds the route annotations session, and the map's real routeVisualizer ends up in a variable with a "2" suffix. Anyone reading the release logic has to stop and check which object is being unhooked. Rename these locals so each matches the map field it comes from. Teardown behaviour must not change at all: the same listeners are removed, the same pending actions run, and the same state is cleared.

The release path in MapPresenter first releases map.eventQueue. It then stores map.routeAnnotations, a RouteSession, in a local named routeVisualizer. Through that local it removes the tracking and route listeners from currentRouteTask, runs trackTask if it is not null, and clears trackSelection. A few steps later it stores map.routeVisualizer, a MapColorSchemeController, in a local named routeVisualizer2. Through that one it removes the night mode, colour scheme, terrain and trail mode setting listeners, runs mapSelection if it is not null, and sets routePlanningTask to null. The first name points at the wrong map field, and the second has a numeric suffix that only exists because the first one took the name. That is the whole problem: nothing is broken, but a reader can easily mistake which object is being unhooked.

The fix is to name each local after the field it reads. So map.routeAnnotations goes into routeAnnotations, and map.routeVisualizer goes into routeVisualizer. I could instead name them after their types, such as routeSession and colorSchemeController. But matching the field name keeps the link from map.x to local x obvious, and it is the pattern the neighbouring safetyLayers local already uses. The same suffix cleanup is happening in a few other classes at the same time (InitRunnable, MivaRaController, MapUpdateBadgeController, WhatsNewSurveySettings), so this keeps the style consistent.

The one thing to get right is scope. Both locals live in the same method, so after the rename routeVisualizer must appear only after the route annotations block is done with its own local. Since routeAnnotations replaces the old name everywhere in that block, there is no clash or shadowing. Each occurrence has to move together, including the two inside the removeSummaryListener and removeRouteListener calls. The trackTask and mapSelection locals keep their names, and the order of the calls stays exactly as it is, because the teardown depends on that order. No other file refers to these locals, so nothing else has to change.

Since this is a rename only, a test should confirm that behaviour is identical. After release, the route task no longer holds the tracking or route listener, and trackTask has run once when present. The track selection is empty, and all four setting listeners have been removed from the colour scheme controller's settings. mapSelection has run when present, and routePlanningTask is null. If existing teardown tests cover this, they should pass unchanged, and compiling is the main check.